After a successful login, the app opens the feed screen, but the home screen still behaves as if no session is live. It answers from local data and does not load the user's own feed profile. A fresh login should land on the news feed tab with the user's profile loaded.

The login itself works: the existing success test already sees the FeedActivity intent, the form finishing, and a new session on the server. The trouble is the userLoggedIn flag in SessionManager. Readers use it through ApiClient.isUserLoggedIn and answer from local data while it is true. Today the constructor seeds it from AppPreferences.isLoggedIn(), and setRequiresLogin(false) sets it to true. So right after a login, every reader falls back to local data, and the home screen probably never fetches the feed profile. I'll invert the flag at its two writers, the constructor and setRequiresLogin, so it is true only while no session is live. I could rename the flag or flip every reader instead, but that touches more code and the readers still need a look anyway. I'll rewrite the field's comment to state what the flag means in practice.

There are edge cases. A stored logged-in user from an earlier run now starts with the flag false and stays live. Logout sets the flag back to true. sessionActive and the hasAuthToken compareAndSet stay as they are. The login success test should go one step past the intent. It should build FeedActivity from that intent and assert that feedNewsFeedTab is selected. It should then wait until AppPreferences.getFeedProfileId() equals the stored id for "hunter".